Any logged-in user can delete a custom view just by sending its cvid to the delete action, even when the view belongs to someone else, such as the administrator. Only the user who created a custom view should be able to delete it. Requests from anyone else should be refused and leave the view and its related records untouched.

Today the action takes the principal's login name and calls PersistenceCacheUtil.getUserId, but it throws the result away. It reads cvid from the request and goes straight into the cleanup. That cleanup starts by querying CrmDefaultCV rows for that CVID, so nothing ties the view to the person asking. I will keep the user id and, before any cleanup, select from CrmCustomView where both CVID and USERID match. If that comes back empty, I throw AuthorizationException with an "Insufficient Previlleges" message. I use the non-cache persistence handle so ownership is read from current data and not a possibly stale cache.

I could have put USERID into each delete criterion instead. But the action touches several tables, and CrmDefaultCV rows probably belong to other users too, so one ownership gate up front is simpler and fails cleanly. An unknown cvid is refused the same way as a view owned by someone else. How the thrown exception reaches the user still needs a look. The test should create a second user, log in as them, request the delete, and then assert the administrator's CrmCustomView row still exists. The owner's own delete in the cleanup step should still work.